The view binding classes for several screens, this list screen among them, look up each child view through androidx.compose.animation.core.r.o, a helper with an unclear name from an unrelated package, and then cast the result by hand. That ties plain layout binding to an odd, unstable dependency and is hard to read. We want each binding's required-view lookups to go through the standard view-binding lookup, with the same missing-view behaviour as today.

Right now the bind method walks a fixed chain of required views: emptyState, container, progressBar, recyclerView, listHeader, errorState and titleText. For each one it assigns id, calls androidx.compose.animation.core.r.o(id, rootView), casts the result to LinearLayout, ProgressBar, RecyclerView or TextView where the field is typed, and breaks out of the missingId block on null. The lookup itself is the problem. It is a one-letter method in a compose animation package, with its arguments in the reverse of the usual order. Nothing about it says "find a child view", and binding code should not hang on it.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the import. That method is generic in its return type, so the explicit casts can go. The untyped View fields keep working unchanged. I'm keeping the id assignment before each lookup, the order of the lookups, and the null checks with break missingId exactly as they are, so a failure still reports the right id. The bodies of these blocks in the other binding classes, ContainerScreenBinding, FragmentLearnBinding and SearchCourseBinding among them, get the same swap so no r.o lookups remain there. After that, any remaining callers of r.o still need a look.

There is one edge case. Without the cast, a view whose real type doesn't match the field now fails at the assignment site through the inferred generic cast, not at an explicit cast. The behaviour should be equivalent. A test should bind a layout containing all seven ids and check that every field is populated. It should also drop one id, such as listHeader, and check that the missing-id exception names that id.